Tags on feed cards should look like the tag chips on the trip home feed items, but the FlowLayout tag binding still inflates the older feed tag layout. Make the tags use the trip home chip, and give this file's top-level bindings a stable, readable class name for Java callers.

Right now FlowLayout.bindTags reuses a FlowItemAdapter<String> cached under R.id.flow_tag_adapter, or creates one. That adapter inflates R.layout.item_feed_tag and binds each string to BR.tag. To match the trip home look, I switch it to R.layout.item_trip_home_feed_item_tag. That layout probably declares its string as `text`, not `tag`, so the variable has to become BR.text at the same time. Generated bindings return false from setVariable when they do not know the id. A mismatch would not crash. The chips would just render empty, and a test should check that the chip actually shows the tag string.

I am also putting @file:JvmName("FeedViewBinder") on the file. Java code, and probably the generated binding classes, will then see the top-level functions under that name, not the default one taken from the file name. Any Java reference to the old facade class still needs a look. Whether item_feed_tag has other users, and can be dropped, also needs a look.